The account-opening contract's View and Presenter callbacks declare their data parameters as non-null. Callers actually pass values that may be null: a missing cache object, list, message or email. Such a value should reach the screen or presenter without a null-check failure. Each implementer should then decide how to handle an absent value, instead of failing before its code runs.

Today OpenAccountCacheContract.View declares showRealInfo, showAddressInfo, registerRealAccountSuccess, showBindDialog and showSelectDataOld with non-null parameters. Presenter.checkEmail takes a non-null String. The values fed into these probably come from network or cache data that may be missing. With non-null Kotlin signatures, a null argument fails at the call boundary before any screen logic runs. OpenAccountFirstActivity already treats data as nullable inside its callbacks, for example `data?.updateEmail == true` and `data?.email ?: ""`, so the non-null declarations do not match how the code is used. I am making the parameters nullable. For showSelectDataOld I am using MutableList<MoreAboutYouDetail>?, because callers seem to hand over a mutable list. Every implementer then has to change its override signature to match.

This is not limited to this contract. PersonalInformationContract and PlatformFourFiveContract get the same treatment. Overrides in OpenAccountFirstActivity and OpenAccountFirstSecondActivity, such as showBindDialog and registerRealAccountSuccess, must switch to the nullable types or they will not compile. A test should pin down that a null cache object or email reaches the view without a crash and leaves fields at their fallbacks, for example a disabled, empty email field.